Across the presenters, HTTP status handling switches on bare numbers such as 200, 401, 403, 404 and 500, including in the care plan notes attachment download. These literals are repeated everywhere and do not say what each branch means. Reviewers have to recall code meanings, and a typo in one presenter would go unnoticed. We want every presenter's response switch to use the shared, named status values the app already keeps for this. Behaviour for each status must stay exactly as it is today.

In the attachment download callback, `onResponse` reads `response.code()` and switches on 200, 401, 500, 403 and 404. On 200 with a body, it matches the attachment kind. On 401 it hides the file indicator, shows the attachment button again and raises the unauthorized dialog for the requested id. On 500 it reports that the server is not responding. On 403 and 404 it shows snackbar messages. Each of these branches clears the in-progress flag. None of the logic is wrong. The problem is that the same magic numbers are spread across Calendar, ChatConversation, EmployerActivity, InvitePartner and other presenters.

I'll import `AppNumerics` from the utils constants package and swap each literal for its named constant. This only works if those constants are compile-time `static final int` values equal to the current numbers. Java case labels require constant expressions, and any mismatch would silently move a status into a different branch. I need to check that definition before relying on it. I'm deliberately keeping the switch rather than moving to shared helper methods. Each presenter reacts to the same code differently: 403 is a connection view in Calendar, a disabled-input layout in chat, and a snackbar here. Merging that handling would change behaviour, and this is meant to be a rename only.

Other presenters also use 400 and combine 500 with `default`. Those cases need the matching constants, and a 500 case stacked on `default` has to stay stacked. A test of this presenter should feed mocked responses with each code and check that the same view calls and in-progress resets happen as before. A status with no case of its own in this switch should still fall through without being handled, exactly as it does now.